Live statistics uploads (the LIVE_STATISTIC_TASK built from a ProtocolLiveEntity) currently carry the code "h", but the receiving side expects "16". Live events need to go out with "16" so they are recorded correctly, while buy and commerce uploads stay as they are.

The parameterised table in StatisticsSdkTest lists, per entity kind, the entity, its task name, an integer, a short string code, an expected value, and the STATISTIC_ID reported through StatisticUploadSucEvent. The string code is probably what the upload for that kind is tagged with: "r" for buy, "y" for commerce, and "h" for live. The live code is wrong for what the backend wants. It has to become "16", so the production mapping that builds the live upload, probably in ProtocolLiveEntity or the code that assembles its task, needs to produce "16". That mapping still needs a look to find where the value is set.

I am changing only the expected code in the live row. The other columns of that row stay as they are: the task name, the integer 1, the value 1 and STATISTIC_ID.LIVE. The buy and commerce rows keep "r" and "y". The test should pin down that a live entity yields "16" and nothing else. Because every other kind keeps its old code in the same table, the test also catches any change that accidentally alters the codes for those kinds.